HurtingProjectileTimeDilation keeps tracking a projectile after it leaves its level through a chunk unload or a dimension change. Such a projectile never ticks there again, so its entry stays behind. The leave should be noticed and the stale entry dropped, so tracking stays accurate and does not build up.

The Bridge relays Forge events onto our NeoForge-style bus G, one `on(bus, ...)` wrapper at a time. EntityJoinLevelEvent and ProjectileImpactEvent are relayed this way, but EntityLeaveLevelEvent has no wrapper. So HurtingProjectileTimeDilation can start tracking a projectile in ACTIVE when it joins, but it has no hook to forget it when it leaves. I'll add a wrapper type in the entity event package that extends EntityEvent and exposes getLevel(). Then I'll register it in Bridge right after the join relay, following the same pattern. This is better than cleaning up from the tick handler, because an entity that has left never ticks here again.

The listener should act only on AbstractHurtingProjectile in a ServerLevel, and then remove it from ACTIVE. A dimension change probably fires a leave and then a fresh join, so the join handler would re-begin dilation if it still applies. A test should check that unloading the chunk or changing dimension empties ACTIVE for that projectile.